Several activity tests each spell out the same wait for their RecyclerView. They wait until the list has the expected number of children and the first row's text has been bound, then read the row texts. I want that logic in one place on the shared ServerTest base, so each test states only how many rows it expects.

Right now MineTeamActivityTest, MineOrderActivityTest and ProfitActivityTest each find the RecyclerView by R.id.rv and repeat the same code. They call waitFor until rv.childCount equals the expected count and texts(rv)[0] is non-empty, then call texts(rv) again in the assertion. The non-empty check is there because child views can exist before the adapter binds them. The copies only differ in the count, so they belong in ServerTest next to awaitAnswers and texts. I'll make the helper take the RecyclerView and the count, and return the texts once the wait succeeds. That lets callers assert on the returned list, and they no longer need a typed local or the RecyclerView import.

ServerTest needs the androidx RecyclerView import. The three tests can then drop theirs, and they can pass findViewById straight in because the parameter type drives inference. Behaviour should stay exactly the same. The condition keeps the same short-circuit, so texts(rv)[0] is only evaluated once childCount matches, which is at least 1 in the current callers. The existing tests already pin down the expected row contents.